In the delivery type list, every option shows the same price, a fixed constant, instead of its own cost. The express delivery message can also stay hidden on an available option once it has been hidden. Each row should show its own price and message.

DeliveryTypesViewHolder binds one delivery option per row. The price text is built by formatting Constants.DELIVERY_PRICE with "%.02f", so every row ends in the same "- ₹" amount no matter which option it is. The bound item carries its own price, so the fix is to format data.price instead. Keeping the constant as a fallback makes no sense, because it is exactly what hides the real cost. Since price is declared String?, I still need to check what type data.price is and whether it can be null. If it is nullable, String.format would print "null" rather than fail, and the null check on price would not catch it.

The message has a separate problem. The else branch calls visible(txtDeliveryMessage, false), but the available branch only sets the text and never makes the view visible again. If a recycled holder has hidden the view once, it stays hidden. Showing it explicitly in that branch fixes this. A test should bind an unavailable item and then an available one with a message to the same holder, check that the message is visible, and check that two items with different prices show different formatted amounts.